Some local variables in ActorHandler have names that say nothing about what they hold. One is `tmpPre1`, which walks back along the ball chain. Another is `x`, which holds the random percentage roll used to decide whether a ball type spawns. Renaming them makes the spawning and reversal logic easier to read and maintain. Behaviour must not change.

In the reversal branch, when `lastBall.getRoadVel()` is non-negative, the code sets the road velocity to -32. It then walks `getPre()` from `lastBall` and gives every earlier ball the same value. The walking variable is called `tmpPre1`, which hides the fact that it is simply the current ball. Further down, the spawn check seeds the random generator and takes `nextInt()%(100)`. It makes the result non-negative and compares it against `ActorPref.ball_probability[temp][level]`. That value is stored in `x`, which reads like a coordinate in a game full of positions. I'll rename these to `ball` and `roll`.

This is purely a rename. The seeding, the modulo, the sign flip and the strict less-than comparison all stay exactly as they are. I should check that neither new name shadows a field or another local in the enclosing method scope. Other classes get the same kind of cleanup, such as the `Dragon` loop variable and `Map`'s `roadVertices`. Nothing here needs a new test. Existing gameplay behaviour, such as chain reversal and spawn odds, should be identical after the rename.